On the consultation chat screen, an order still waiting for the doctor to accept or return it already shows the IM conversation, and finished orders should be read-only. The conversation should stay hidden until the order is accepted. The input should be hidden only once the consultation is finished.

The typeChat setter switches the wait bar, the menu and the end button by status. It hides the chat input whenever the value is not 2, which covers both the waiting state 1 and the finished state 3. For state 1 the conversation container flChat stays visible, so the doctor sees the patient's messages before accepting. The wanted behaviour is that a waiting order shows no conversation at all. Input is hidden only in state 3.

I set flChat to INVISIBLE for state 1 and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout space is kept and the fragment's view stays laid out while waiting. I narrow the hideInputLayout call to value == 3, keeping the view-not-null guard. When the order moves from 1 to 2, the input is no longer hidden by this setter, so the chat becomes usable. A test should check flChat visibility for each of the three states, and that the input is hidden only for 3.